When cash sales fold into one sales summary, the item code, sales account, description, serial number and item type still carry their XML escapes, so an item like "A&amp;B" shows up escaped. Invoice lines are written with the escapes already turned back into plain characters. The summary should match those lines and group the same items together.

Right now SalesSummary builds the account from lineItem.getSalesAccount() plus glDepartment. It calls findItem with the raw lineItem.getItem() and stores the raw description, serial number and item type in each new ItemNode. When the adapter writes an invoice's lines, it passes these texts through translateSpecial, which turns XML escapes back into the characters they stand for. The summary skips that step. So an escaped item or account gives a summary line that differs from what an invoice would write, and it may not match the Sage item or GL code.

I'll run the same texts through translateSpecial before findItem and before building the ItemNode. Matching then works on the translated code and account, so the key and the stored values agree. translateSpecial is a protected instance method, and SalesSummary has no adapter instance, so I'll make it static. It works only on its argument, so nothing depends on it being an instance method. Its callers need a look. It returns "" for null, which is probably fine for an empty serial number or item type. Quantities, totals and VAT stay untouched. A test should add a cash sale whose item or description contains an escape and check that the summary holds the plain text.